The activities and fragments branch on the bare numbers 10001 and 90002 in their message handlers to mean "request succeeded" and "request failed". The meaning lives only in scattered comments, and some of those comments disagree. Give these outcomes readable shared names so every screen refers to them the same way.

Today FeedbackActivity's handleMsg switches on msg.what with case 90002 for failure and case 10001 for a successful submission. The same two literals recur across many activities and fragments. Their meaning is carried only by comments. One screen labels 90002 "request failed" and another labels it "request succeeded but no data". Because the numbers are bare, a typo or a change to the codes on the sending side would go unnoticed.

I'll put both codes in one shared holder, HandlerCode, as compile-time constants named SUCCESS and FAIL. They must stay compile-time constants, because a switch case label needs one. Then I'll replace the literals in every handler and add the import where a class needs it. Other codes such as 2002 and 10061 stay numeric for now. The values must remain 10001 and 90002 so that whatever posts these messages still matches; that side probably needs a look too. A test only has to confirm that each handler still takes the same branch for each code.